In the ban countdown handling, the choice between the advertising ban end time and the sex-punishment end time is written out twice. One copy feeds the dialog countdown and the other the cached disable time. This makes it easy for the two to drift apart. The dialog and the cache should always use the same chosen end time, with no change in behaviour.

Right now `isMessageRemind` is true when `adEndTime > sexEndTime`, so a tie goes to the sex punishment. The expression `if (isMessageRemind) adEndTime else sexEndTime` is then written inline twice. The first copy, minus `AppConfig.appStartTime` and divided by 1000, gives the remaining seconds for `ViolationDialog.showBanCountdown`. The second copy, divided by 1000, gives `ChatPrefs.disableChatTime`. If someone edits one copy and not the other, the countdown and the cached end time will disagree. I'll compute the chosen end time once into a local `endTime` and use it in both places.

I could instead pick the end time and the total together, since `disableChatTimeTotal` and the second argument to the dialog repeat the same choice of `adTimeTotal` versus `sexTimeTotal`. I'll keep this step small and leave those two as they are. The tie rule and the millisecond-to-second conversion stay the same. A test should cover a tie, an ad-longer case and a sex-longer case, and check that the countdown seconds and `disableChatTime` both come from the same chosen end time.